The navigation screen crashes when a location update arrives with no extras bundle, because the debug log line that describes the location assumes extras always exist. Location updates should be logged and processed normally whether or not extras are present, so navigation keeps working.

In the location callback of NavigationFUI, before updating carPoint, the code builds a long log string with latitude, longitude, accuracy, bearing, provider, speed, time, city, district and altitude. It ends by calling aLocation.getExtras().describeContents(). getExtras() can return null, for example when a provider attaches no bundle. In that case this purely diagnostic string throws a NullPointerException, and the carPoint update after it never runs.

The smallest fix is to guard only that call inline. If extras are null, the log shows "null"; otherwise it shows describeContents() as before. I considered dropping the extras from the log entirely, but that loses information when extras do exist. Wrapping the whole log in a try/catch would also work but would hide other problems. The other getters used here return primitives or strings, so concatenating them is not at risk. A test should feed a location with null extras and check that the callback completes and carPoint takes the new latitude and longitude.